Server error codes such as "WRONG_CREDENTIALS", "CONNECTION_ERROR" and "NONE" are compared as raw string literals in many activities: login, register, chat, new message, group members and the base activity. If one copy has a typo or the server renames a code, that screen quietly falls through to the generic error. The codes should be defined in one shared place that every screen reads from.

In LoginRegisterBaseActivity, handleResultError compares response.getErrorCode() against hardcoded strings for wrong credentials, an expired temporary password, a suspended user and a blocked account. Anything else shows the undefined-error message. The same literals are repeated across the other activities. Nothing checks these strings at compile time, and it is hard to see which codes the client handles. I'll define the codes as constants on JSONResponse, the common response type these handlers already receive, and have every comparison use them. I'm not using an enum because getErrorCode() returns a String. Calling constant.equals(errorCode) keeps the existing null behaviour: a null code still falls through to the generic branch.

Each constant's value must exactly match the literal it replaces, including the "ERROR_" prefix on some codes and not on others, or the behaviour changes. Files that don't import JSONResponse yet need the import: NewMessageActivity, ChatActivity, BaseActivity, LoginActivity and RegisterActivity. A simple test should check that each constant's value equals the old literal, and that handleResultError still shows the right message for each code and for null.